The discount package test (B-J26) only checks that the host's package list loads two rows and that the picked package can be bought. It never checks that each row actually shows the package's picture from the server. A broken image load would go unnoticed, so the test should also require the first row's picture to arrive.

Today discountPackage waits until the list_view adapter holds two packages, then clicks the second one and follows the detail screen through to the purchase. The rows' images are loaded asynchronously by Picasso. Nothing waits for them or looks at them, so a regression in the picture URL or the loading path would pass. I'll take the view for row 0 from the adapter, find its R.id.image ImageView, and wait until its drawable is a BitmapDrawable. That tells a real decoded picture apart from an empty view or a non-bitmap placeholder, which are probably what a failed load leaves behind.

The catch is timing. Picasso seems to deliver finished results to the main thread in batches about 200 ms apart, so simply idling the main looper may never fire them. Inside the idleUntil condition I'll advance the main Looper's shadow clock by 200 ms on each poll before checking the drawable. This keeps the existing idleUntil helper and needs no Picasso-specific hooks. The stub server probably has to serve a real image for that package, which still needs a look.